The in-app updater in UpdateManager2 shows the same ordinary, dismissible update prompt in every case. A forced update can be waved away. A user who has already downloaded a valid APK is asked to download it again instead of being offered the install. Three failures also need fixing. A download whose server sends no content length is never treated as finished. Installing can crash when the caught exception has no message. The Wi-Fi check crashes on devices that report no Wi-Fi network info. Forced updates should behave as forced, ready APKs should go straight to install, and these failures should stop.

Right now the force and recommend branches each check hasValidApk and then pass UpdateType.Normal_UPDATE to showDialog. This happens whether or not a valid APK is already on disk, and whether or not the update is forced. The TODO comments ("如果存在就提示安装") admit the install-if-present case was never done. I want the four cases to map to distinct types. Forced with a valid APK gets FORCE_INSTALL, forced without one gets FORCE_UPDATE, recommended with a valid APK gets INSTALL, and recommended without one stays Normal_UPDATE. I should confirm these enum constants exist and that showDialog treats each one differently. That means no cancel for the forced ones and install without downloading for the install ones. Otherwise picking the right constant changes nothing. Once the branches are correct, the TODO markers can become plain comments.

The download loop marks success only when current equals total. When the response has no known length, total is -1, so a full download still ends with result false and the listener never hears success. I'll also accept total == -1 once the stream runs out. The trade-off is that a cut-off stream with unknown length then looks complete. The MD5 that hasValidApk checks is probably what catches that later, but an empty MD5 would let it through, so I note it rather than lean on it. I considered reading the length some other way, but the loop has no other signal, and -1 is the usual marker for an unknown length.

Two small null problems need the same care. In the install path, Log.e gets e.getLocalizedMessage(), which can be null. Passing null as the message to Log.e throws, and the catch block itself then fails. Wrapping it in String.valueOf keeps the log line and stops the crash. In the Wi-Fi check, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. I'll treat null as not connected and leave the comparison with CONNECTED as it is.

The same patterns appear in UpdateManager and ApkUpdater: the prompt type selection, the length comparison, the logging and the Wi-Fi lookup. They should get matching fixes so the updaters stay consistent. Tests should pin down a few things. The dialog type chosen must be right for each of the four force/recommend and APK-present combinations. A download with length -1 must report success after the stream is fully read, and a known-length download must still require every byte. The Wi-Fi check must return false, not throw, when the network info is null. An exception with a null message in the install path must not escape.